The view binding class for the connection screen can't be used from our Java code the way generated view bindings usually are. Java callers such as StatusObserver want to reach views directly as fields, for example `binding.progressRing`. Today the Kotlin properties only appear to Java as getter methods, so that field-style access doesn't work. The binding should expose its root layout and each child view as plain public fields to Java. Kotlin call sites should keep working unchanged.

ActivityConnectionBinding is a hand-written ViewBinding over a ConstraintLayout. Each view (flipper, statusTv, iv, titleText, progressRing, the three buttons and the rest) is a Kotlin `val`, looked up once with `findViewById` and asserted non-null with `!!` at construction. Kotlin turns each `val` into a private backing field plus a public getter. Java therefore sees `getProgressRing()` and not `progressRing`. Java code like StatusObserver, which reads `connectionBinding3.progressRing` and then passes it to `Intrinsics.checkNotNullExpressionValue`, has no public field to reach.

I could rewrite every Java caller to use getters. But field access is how generated ViewBinding classes look, and the Java code is already written in that style. Annotating the constructor property and every view property with `@JvmField` makes the compiler emit public final fields and no getters. It is the smaller, more uniform fix, and Kotlin callers won't notice. `@JvmField` is allowed here because none of these properties is private, open, overriding, or has a custom accessor. The interface's `getRoot()` remains an ordinary override returning `rootLayout`. One edge case: with `@JvmField`, `rootLayout` no longer gets a `getRootLayout()` getter on the binding. Any Java code calling that getter, or any other `getXxx()` on this class, would stop compiling, so I still need to search the Java sources for such calls. Eager lookup with `!!` is untouched, so a missing id still fails at construction.

In StatusObserver, the ring update also needs to go through `setProgressWithAnimation(100.0f, …)` on the progress bar. The existing static helper call with an unclear name should not be used there. A test should inflate the connection layout, build the binding, and check that every field is non-null and is the view with the matching id. The real guard is that the Java observer compiles against the field access and drives the ring to 100.